Fragments built on SocialFragment look up their views through an oddly named helper, findViewById2. The name is unclear and doesn't match the standard Android lookup name developers expect. View lookups across member lists, profiles, conversations, albums and status screens should use the familiar findViewById name.

Every SocialFragment subclass calls findViewById2 to pull child views out of its inflated layout. In MemberSectionFragment this covers the list container, the title TextView and the "more" Button. The "2" suffix tells a reader nothing, and it makes the code look unlike ordinary Android code. This is probably because Fragment itself has no findViewById, so the base class had to supply one.

I am renaming the helper in SocialFragment to findViewById and updating every caller to match. That includes MemberProfileFragment, MemberHomeFragment, ProfileStatusFragment, PhotoAlbumFragment, ConversationListFragment and a comment in MemberHomeFragment that names the helper. Keeping a deprecated alias would mean carrying both names, which isn't worth it for an internal helper. Behaviour should stay identical: same ids, same casts, same call sites. I still need to check that the base-class method's signature doesn't clash with anything inherited. A quick smoke test that each fragment inflates and finds its views is enough to confirm nothing changed.